On the My Favorites screen, pulling down to refresh the feed shows the spinner, but the spinner probably never goes away once the refresh is done, so the screen looks stuck loading. A pull should end with the spinner hidden again once the feed has reloaded. We also want a test that keeps this from coming back.

As I read it, the fragment's refresh listener reloads the feed, but nothing probably sets the SwipeRefreshLayout's isRefreshing back to false when the reload finishes. The layout only turns the spinner on when the user pulls. The fix I want is to clear the refreshing state when the refresh completes. It should be tied to the completion of the reload, not done right away in the listener, so the spinner stays up while work is running. I still need to check the path where the reload fails or returns nothing, because the spinner has to stop there too. Otherwise an error leaves it spinning just the same.

For the test, I copy what a pull does in a Robolectric activity themed with AppTheme and hosting the fragment with a tenant color argument. I set swipeRefreshLayout.isRefreshing to true and then call the fragment's refreshFeed, the same call the listener makes. Then I run the looper with runLooperUntil until the spinner is off and assert isRefreshing is false. For that, the test needs access to swipeRefreshLayout and refreshFeed, so their visibility may need a look.